The live-test screen's polling code is hard to read. The countdown timer that drives polling is stored in a field called t1. The method that starts polling is called sendingAPICalllEverySec, which is misspelled and also misleading, because it polls every two seconds, not every second. A local variable is misspelled as coundDownTime. Anyone tracing the question-loading chain or the answer-submit flow has to decode these names first. Please give them clear, accurate names, including in the comments that refer to them. The screen's behaviour must stay exactly the same.

This activity drives the live test with one CountDownTimer. getQuestionIds sets endsAt from total_time_left and then calls the polling starter. That method computes the remaining time as endsAt minus SystemClock.elapsedRealtime(). It cancels any existing timer and creates a new one that ticks every 2000 ms. Each tick fetches the active question. The item-click handler cancels the timer while an answer is in flight. Every reply path restarts polling: success, the !success branch, the JSONException catch, and onErrorResponse. The report handler cancels the timer once the report parses, and onBackPressed cancels it if it exists.

None of that logic is wrong. The problem is the names. t1 tells a reader nothing. sendingAPICalllEverySec misstates the interval: the tick is 2000 ms, and the comment above the method already says "every two seconds". It also has a triple-l typo. coundDownTime is a plain misspelling. The method name also appears in a comment in onCreate that describes the async chain, and the field name appears in the comment in onItemClick that says why the timer is known to exist. If I change only the identifiers, those comments go stale.

I'll use pollTimer for the field and pollActiveQuestion for the method. The new method name says what it does, which is poll the currently active question, rather than how often. A name like sendingAPICallEveryTwoSec would only fix the typo, and it would go wrong again if the interval changed. The local becomes countDownTime. I'm doing a pure rename. The null-guard and cancel before re-creation, the interval, the endsAt arithmetic, and the early cancel in onItemClick all stay as they are, and I won't restructure anything around them.

The edge cases are in the call sites. Every place that restarts polling must switch to the new name: the initial call after the ids load, plus the four restart paths in the submit flow. Every place that touches the timer must use pollTimer: onItemClick, the report success path, onBackPressed, and the guard inside the polling method. The onItemClick cancel has no null check. It relies on the invariant that questions only load from ticks. I'll keep it as it is and carry the comment that explains it over to the new name. The method is public, so I need to check whether anything outside this class calls sendingAPICalllEverySec. Nothing else in the codebase should need to change, but a project-wide search should confirm that. Layout XML or reflection would be unlikely callers, but worth a quick look.

After the rename, the old identifiers should not appear anywhere in the file, including in comments. That way a search for the new names tells the whole story of the polling lifecycle.

A test should confirm that behaviour is unchanged. After the ids load, polling starts with a duration equal to the time left. A tap cancels the timer, and each of the four reply outcomes restarts it for the remaining time, not the original total. Back-press and report completion stop it. In practice, the app still compiling and behaving the same in a manual live-test run is the main check, since this is a rename.